The radar warning HUD misbehaves in two ways. Warning bearings for missiles and turret locks depend on where the player looks vertically: when looking steeply up or down, the arrows point the wrong way or become erratic, even though only the player's heading should matter. Also, the update counter that drives the flash and scan phase is reset every WARNING_DURATION updates, which is too early for the scan phase, so that phase never sees its full cycle. Bearings should follow heading alone, the scan phase should run its full length, and the box flash should keep its current rhythm.

Today the missile and turret bearing helpers take player.m_20154_(), the full look vector, and flatten it by zeroing the vertical part before comparing it with the flattened direction to the target. That horizontal part is only the heading scaled by the cosine of the pitch. As the player looks toward straight up or down it shrinks to nothing, so the angle built from it becomes unstable and, at the limit, undefined. Instead I want to build the forward vector from the yaw, via m_146908_(), as -sin and cos of that angle with zero height. This is always a unit vector on the ground plane, so pitch stops mattering. I'd rather do this than normalise the flattened look vector, because normalising fails in exactly the case that breaks, a zero-length vector. I'll change both helpers the same way so missiles and turrets agree.

The counter warningTicks goes up once per updateWarnings and wraps when it reaches WARNING_DURATION, so it runs 0..19. The scan phase needs a longer cycle, up to SCAN_INTERVAL - 1, which the new comment puts at 0..39. With the early wrap it never gets past 19. I'll make the wrap compare against SCAN_INTERVAL. The wrap still happens after the update's work, so renderHUD always sees a value below SCAN_INTERVAL. Whatever in the scan logic reads warningTicks still needs a look to confirm it expects this range.

The flash in renderHUD already uses warningTicks % WARNING_DURATION against FLASH_INTERVAL, so it keeps its 10-bright, 10-dim rhythm over the longer counter. That holds only while SCAN_INTERVAL is a whole multiple of WARNING_DURATION. With 40 and 20 it is, and otherwise the flash would jump at each wrap. I'll reword the flash comment to say "modulo 20" and update the comments near the increment and the wrap so they name SCAN_INTERVAL and 0..39.

Tests should check that the bearing to a fixed target is the same at pitch 0 and at pitch ±90 for the same yaw, with no NaN. They should check that warningTicks reaches SCAN_INTERVAL - 1 before going back to 0. And they should check that the flash state still flips every FLASH_INTERVAL updates across the wrap.